For text layout entries with more than three compiled ops, the many-ops branch of `createTemplateRenderTextLayoutPlan` hands `ArrayCompiledTextLayoutPlan` an array that may still contain nulls, unlike the one-to-three-op branches. It should get a null-free array, or fail right away if one is missing, so every plan size follows the same contract.

Right now the function fills `compiledOps`, which by its use looks like an array of nullable ops. The branches for 1, 2 and 3 ops assert each element with `!!` before building the Single, Double and Triple plans. The `else` branch passes `compiledOps` straight to `ArrayCompiledTextLayoutPlan`. That probably either does not type-check against a non-null array parameter or lets a null slip into the plan, where it fails later at render time. I want the same fail-fast behaviour in every branch.

Calling `requireNoNulls()` on the array gives a non-null array in one call. It throws `IllegalArgumentException` at plan creation if any slot is still null. I prefer it to an explicit loop or `map { it!! }`, which builds a list rather than an array. The nearby type loosening in the factory indexes and the decoder's visibility change are separate cleanups.

A test should pin down that an entry with four or more ops yields an `ArrayCompiledTextLayoutPlan` holding every op in order. If a null op can be forced, a test should also check that the failure happens when the plan is created, not when it is rendered.